On the retail order detail screen, a returned goods line that has a menu code shows the item's name in its struck-out barcode row, where the code itself belongs. The name already appears elsewhere on the row, so the code the cashier needs to identify the item is missing. That row should show the menu code, still struck through.

In RetailOrderDetailOrderInstanceViewHolder, the branch that builds the struck-out rows for a returned instance checks that getMenuCode() is not empty. It then passes instance.getName() to SpannableStringUtils.getBuilder for mTextInstanceBarcode. The guard and the displayed value disagree, which looks like a copy-paste slip from the name row just above it. The fix is to feed getMenuCode() into the same builder. The setStrikethrough styling and the empty-code guard stay as they are, so lines with no code still leave the barcode row untouched.

RetailOrderDetailActivityTest currently seeds only a normal goods line, so it never reaches this branch. I'll add a second instance with status 3 and menuCode "6901" to the order's instances. Then I'll require "6901" among the collected texts, alongside the existing checks for "Sparkling water" and "Cash pay". I'm assuming status 3 is what routes a line into the returned branch; that still needs a check against the view holder's condition. A distinctive code like "6901" can't be confused with any name text, so the assertion fails under the old behaviour.